The PDF-opening code in DocumentacionActivity copies the downloaded `file` into a local alias named `archivo` and also stores its name in a variable used only once. These redundant locals make the block harder to read. We want the same behaviour, written more directly, as part of a wider cleanup of needless temporaries across the activities.

Right now, after the optional snackbar, the method copies `file` into a local `archivo` and returns early if it is null. It then puts `archivo.getName()` into `fileName`, which is used only in the log line. Later it calls `archivo.getName()` again for the `endsWith("pdf")` check and passes `archivo` to `FileProvider.getUriForFile`. Neither the alias nor `fileName` adds anything, so I'll refer to `file` directly and inline the name into the log call. The other activities are getting the same kind of tidy-up: locals declared early and assigned later, a flag that is always true, and verbose boolean toggles.

I could keep `fileName` and reuse it in the suffix test, which would avoid a second `getName()` call. Inlining is simpler, though, and the call is cheap. One thing to check is that nothing in the method reassigns `file` between the null check and its uses, because the alias would have protected against that. If nothing does, behaviour stays the same. A null `file` still returns early. The dot-less "pdf" suffix test is left as it is. The log text is the same. A test should confirm that a null file opens nothing and that an existing PDF still produces an ACTION_VIEW intent with the "application/pdf" type.